The background update check never runs. The store refreshes its app list when the main screen opens, but nothing starts the periodic check, so users get no "update available" notifications. The check should start automatically when the app launches, so users learn about updates without opening the store.

Right now MainActivity's onCreate ends by hiding the system UI and calling updateApplications on the application model. RequestService already loops through the installed applications. For each one whose status is UPDATE_AVAILABLE it posts a notification, then it sleeps for two hours. But nothing ever starts it. The service also still reaches TitanApplication through getInstance() and getNotificationManager(). It calls NotificationUtils.deliverNotification with parameter names that probably no longer match the helper, so I am updating it to use TitanApplication.instance, the notificationManager property, and the receiver-style deliverNotification call.

I will start the service from onCreate, right after the initial updateApplications call. I will use ContextCompat.startForegroundService instead of plain startService, because on API 26 and up a background start can be refused, and ContextCompat falls back to startService on older versions. The catch is that on O and newer the service has to call startForeground soon after it starts, or the system stops it. I still need to check that RequestService does this with its channel notification, and that the service is declared in the manifest along with the foreground-service permission. onCreate also runs again on each configuration change. A repeated start request should reach the service's onStartCommand rather than creating a second service, but I need to check whether that spawns another polling thread. A test should confirm that launching the activity starts RequestService.